When a serie's or anime's episode is played from its details screen, the player treats it as a movie. It gets the season's name as its title and gets no type or season. The player should show the title's real name and know the episode's season, so the up-next countdown to the following episode can work.

Today DetailsActivity saves the history entry, then calls DialogHelper.play with the media id, group.name, the backdrop and the media. The four-string play passes group.name as the title and hard-codes the type "0", so the player builds a movie model with the season name in the title slot. Nothing tells it whether it is an episode, and nothing tells it which season. The fix is to hand over a type ("anime" when the owner is an AnimeDetailsActivity, "1" otherwise), the title taken from getTitle() with a fallback to getName() when the title is null, and group.name as the season.

I keep the old play as a wrapper that passes "0" and no season, so movie callers still behave as before. The type check uses instanceof on the owner. A test should start from SerieDetailsActivity and check three things: the overlay shows the serie's name, the up-next line reads "Seasons: Season 1", and the next episode of that season starts playing.